Reading an audio format can hang forever. The caller waits with no timeout for the decoder's first output format. If both the decoder and encoded-output reader tasks finish without one arriving, for example on error or early end of stream, nothing releases it. The wait should end once both tasks are done.

Right now, after submitting audioDecoderReaderTask and audioEncodedOutputReaderTask to the executor, AudioFormatReader blocks on realFormatLatch, which opens only on the first format change. The two tasks also share countDownLatch, which starts at 2 and opens when both count down. If a task fails or runs out of input before the decoder reports a format, realFormatLatch is never released. Because the await has no timeout, the caller is stuck.

I'll submit a small third job that awaits countDownLatch and then counts down realFormatLatch. That ties "both tasks ended" to releasing the format wait without touching the tasks themselves. I'm not adding a timeout because a slow but healthy decoder shouldn't be cut off. If the watcher is interrupted, it restores the interrupt flag and exits. Code after the wait probably has to cope with no real format having been seen, which still needs a look. A test should make both tasks end without a format change and check that the call returns instead of blocking.